The picker tests in the personal-preparation test find the popup list by taking whatever view was added last to the activity's decor view. If some other view sits on top, or a popup is still animating in or closing, the wrong view is found or the list is missing. The tests should aim at the actual XPopup popup and wait until it is really shown.

Right now popupList casts the decor view to ViewGroup, takes getChildAt(getChildCount() - 1) and looks up R.id.recyclerView in it. That only works while the last child happens to be the popup. If anything else is added to the decor after it, the lookup lands on the wrong view and findViewById probably returns null. There is also timing. When the loop clicks grade, subject, version and textbook one after another, the previous popup may still be on its way out while the next one opens. Its list may already have rows, so itemCount alone can pass for a popup that is closing.

I'll make popupList use the shared popup(activity, BasePopupView.class) helper in ServerTest, which walks the decor children from the top for the first view of that type. The settle condition becomes showing(create, BasePopupView.class) && itemCount(...) > 0, so the test waits for a popup that is actually shown, not one being dismissed. I'll drop the ViewGroup import. The test should pin down that each picker's first row gets clicked on a live popup.